A per-child horizontal spacing set on a view inside FlowLayout is not respected. The child's layout params take their spacing from the wrong attribute, so that value is ignored. Spacing set on an individual child should take effect so children can have custom gaps.

In the FlowLayout.LayoutParams constructor that takes a context and attrs, horizontalSpacing is read with getDimensionPixelSize using the live_layout_break_line index. That index is for a boolean, and the next statement reads it correctly as breakLine. So the child's own horizontal spacing attribute is never read. The dimension comes from the break-line slot and probably falls back to -1 in most cases, which means the layout uses its default spacing.

The fix is to read horizontalSpacing from its own styleable index, live_FlowLayout_LayoutParams_live_layout_horizontal_spacing, and keep the -1 default. ResourceIds needs to expose that index, which has to map to an entry in the generated R styleable. The attrs declaration probably needs a look too, to confirm the attribute exists there. A test should inflate a child with an explicit horizontal spacing and a break line set, then check that both values land in the params.